VideoFragment, and a related fragment that builds a delete dialog, carry casts that do nothing. One is an (int) cast on a drawable resource ID. Another casts an object that is already a DialogFragment back to DialogFragment. A third casts the list element to AllVideoListBean. These cause IDE and lint "redundant cast" warnings and add clutter. The code should read cleanly without them, with behavior unchanged.

In VideoFragment, three casts restate a type the compiler already knows. R.drawable.ic_add is already an int, so casting it to int before passing it to Utils.getTintDrawable does nothing. The onPositiveActionClicked callback already receives its parameter as a DialogFragment, so casting fragment back to DialogFragment before calling getDialog() is noise. In the adapter, allImages.get(i) already returns AllVideoListBean, so that cast is redundant too. That last point is inferred from the list being typed; I still need to confirm the declaration. The other fragment has the same pattern, where deleteBuilder is cast to SimpleDialog.Builder before message(...) is called on it. That cast should go as well, so the warnings are cleared together.

I am only dropping the casts and not restructuring the code. For example, I am not hoisting the tint drawable into a field, because the goal is zero behavioral change. The EditText cast on findViewById stays, since on older API levels that call returns a View. Removing casts only compiles if the declared types really match, so compilation is the real check. If allImages turned out to be a raw list, the build would fail. No new test is needed. The existing screens should still show the add icon, the folder rename dialog and the folder list exactly as before.